When someone taps a different company on the Switch Account screen with no network, the app still makes the tapped company the selected one. It also wipes the locally cached campaigns, contacts, clients and transactions, and only then shows the offline toast. The user is left pointed at a company whose data was never loaded, and the data of the company they were using is gone. Offline, a tap should change nothing. The current company and its data should stay, and the user should still be told they are offline.

Today the adapter's onClick handler in SwitchAccount does its work without checking the network. It writes the tapped company through Prefs.setUserFullName and Prefs.setSelectedCompany. It clears campaigns, contacts and clients through UserService and nukes the transaction table. It sets the "Switching to …" text. After all that it calls performSync, which checks CommonClass.isNetworkAvailable and, offline, only shows a toast and leaves the screen open. So the destructive part already runs before the offline check can stop anything. I could move the clearing into performSync's online branch. But the ordering comment says the new selection and the clearing must both happen before the sync starts, so the simplest fix is to guard that whole block in onClick with the same isNetworkAvailable check. I will still call performSync in both cases so the offline toast keeps coming from one place. The javadoc on performSync, which says the cleared tables stay empty, has to be updated too.

The test sets up Ravi's companies with 101 selected and adds one contact in group "Customers". It clears both the wifi and mobile network info on the shadow ConnectivityManager and taps the item at position 1. It should assert that the latest toast reads " Offline mode", that the selected company still contains "101", and that getAllGroups still has one entry. The existing online switch test can also assert that exactly one group remains after switching, which pins down that the old data was cleared.